Analytics code across the app injects the tracker through the unclear type name EventTracker2. That name says nothing about what the type is for, and it suggests a stale second version. Callers such as SortAndFilterActivity should depend on it under a clear, descriptive name, so the analytics dependency is easy to find and understand.

SortAndFilterActivity imports com.minonia.android.analytics.EventTracker2 and declares its injected field as lateinit var analyticsService: EventTracker2. The field name already says "analytics service", but the type does not match it. The same mismatch appears in many places: SearchAnalytics, TrashCanAnalytics, SlideShowAnalytics, fragments and providers. Renaming the type to AnalyticsService in the same package brings the type in line with how every caller already names it. A type alias would keep the old name alive, and that would leave the confusion in place.

In this activity only the import and the field type change. The field name and the @Inject annotation stay, so the call sites should compile unchanged if the renamed type keeps its methods. The rename has to reach every importer, the KDoc in PrivateFolderAnalytics, and probably the Dagger modules that bind the implementation, which still need a look. A build of the injection graph is the real check. Tests that mock EventTracker2 need updating too.